The preprocessor diff handling in PreprocDiffManager reads changed regions through a mix of accessor names: getOffset, getEndOffset and getDisplacement in some methods, getStart, getEnd and getDelta in others. A changed region is one concept: its start, its end, and how far the following text moves. It should be read the same way everywhere. Right now the handlers do not build against a single region type, so macro positions cannot be updated after edits. We want every insertion and deletion path to read the region through one consistent set of accessors, with no change to how macros shift.

Today applyRegionChange reads the region's displacement and chooses a handler by its sign. Zero means nothing changes. The helpers then read the bounds under different names. shiftMacrosOnInsert and the deletion handler after it call getOffset, getEndOffset and getDisplacement. The later shiftMacrosForInsert and its deletion twin call getStart, getEnd and getDelta. The region type used here exposes only getStart, getEnd and getShift, with the shift negative for removed text and positive for inserted text. So most of these calls point at methods that do not exist. I map each call onto those three accessors: offset becomes start, endOffset becomes end, and both displacement and delta become shift. The meaning of every value stays the same.

I could add alias getters to the region so both naming styles compile. That would keep two vocabularies for one concept, and that split is what let the mismatch happen. Renaming the call sites keeps the region small and makes the two insertion handlers and the two deletion handlers read alike. The pairs look like near-duplicates. Merging them is a separate question, and I leave their bodies alone.

The edge cases stay as they are. A zero shift returns early. An insertion exactly at a macro's end extends that macro. On deletion the shift is negative, and the deleted range runs from start up to end in the previous document. I should check that whoever builds regions sets end to the end of that range and not to a length, since the deletion code depends on it. Other callers of the old accessor names in the project probably need the same rename. A test should cover an insertion before, inside and at the end of a macro, a deletion that overlaps a macro, and a zero-shift region that leaves every macro untouched.